Products are identified by two parallel types, TicketIdentifier and ProductIdentifier, which overlap and need converting back and forth. I want ProductIdentifier to be the single identifier that mappers, top sellers, external products and the category tree all use, with nothing callers relied on lost.

ProductIdentifier already serialises itself through serializedJsonString and answers isExternalProduct(). Its companion builds one from the credit DTO, turning the numeric id into a string, and offers a toModel extension. What it lacks is the surface that callers currently get from TicketIdentifier: building from a product.dto.ProductIdentifierDto, going back to that DTO, a toJson() call and an isExternal() check. So I add these as thin delegates rather than renaming every call site. toJson returns serializedJsonString, isExternal calls isExternalProduct, and identifier builds the DTO from type, service and id. I write the DTO name fully qualified because another ProductIdentifierDto is already in scope for the credit path.

fromIdentifier needs @JvmStatic so Java callers like PersonalTopSeller can call it on the class, and a null DTO must give back null. The tree mapper passes its result straight into ProductTreeNode, so that constructor probably has to accept a nullable value, which needs a look. Every TicketIdentifier reference also has to switch over, including the ProductProvider interface and the parcel class loaders. A test should check that null maps to null, that identifier and then fromIdentifier gives back an equal object, and that toJson matches serializedJsonString.